Callers reach the EventBus through several different names for the same steps. Some use subscribe with observable(), others subscribe with observe(), and others getSubscription with asObservable() and putSubscription. This is confusing and easy to get wrong. I want one consistent way to obtain, observe and release an event subscription across the app, with event handling unchanged.

In this fragment, loadUser is followed by two subscriptions. userEventBus is taken with EventBus.getInstance().subscribe(UserHolder.class) and observed through observable(). orderEventBus does the same for CurrentUserHolder. Each one observes on RxTransformers.schedulerMain() and uses a RequestSubscriber. Other callers reach the same thing differently: StarCourseDetailActivity uses observe(), and StarFragment uses getSubscription, asObservable() and putSubscription. The cause is that the EventBus surface has grown inconsistent, not that any behaviour is wrong. I am settling on register for obtaining a subscription, getObservable for the stream and unregister for handing it back. I am choosing these over keeping subscribe because subscribe collides with the Rx subscribe(...) call a few lines below it. That makes blocks with EventBus.getInstance().subscribe(...) followed by .subscribe(...) hard to read.

Here I only rename the calls. The scheduler, the subscriber classes and the handlers stay as they are, so the reload on a UserHolder event and the cache-only update on CurrentUserHolder do not change. Every other caller has to move to the new names at the same time, or the build breaks. That probably includes more files than the ones I have open. The EventBus and EventSubscription classes also need their declarations renamed. Old names should probably not be kept as aliases, so that no caller drifts back to them. A test should confirm that a posted UserHolder still reaches this fragment and triggers the reload on the main thread, and that unregistering stops delivery.